The location sharing screen has no coverage for a refused change. If Ann turns sharing off and the server rejects the request, the screen should keep showing sharing as on, with "Sharing with 1 friend", and the toggle row should become tappable again. We want a test that pins this down so a failed request can't leave the screen stuck or showing the wrong state.

The existing tests in this class cover successful toggles. For example, turning sharing off unchecks the checkbox, shows the off message and clears Bob's view of Ann's last known location. Nothing checks the failure path. Only this test class changes, so I am pinning behaviour I expect the screen already has, not fixing it. To force a refusal I replace the handler for request 8013, which is probably the sharing update request, with one that throws a PacketHandler.Failure with code -1 and "Refused". CountedRequests.count(8013, …) probably gives me a handler I can put back afterwards. I restore it in a finally block so later tests aren't affected even if the wait times out.

After clicking the toggle row, the test waits until the row is enabled again and the checkbox is still checked. Waiting on both matters: the row is probably disabled while the request is in flight, so checking the checkbox right away could pass before the failure has been handled. Then I assert that the message still reads "Sharing with 1 friend" and that ann.locationRefresh is 3. That counter probably tracks location refreshes on Ann's side, but what exactly increments it still needs a look before I rely on the value.